The divider setup for the city list in WeatherCityActivity passes a bare `1` as the orientation to `CustomDecoration`. A reader cannot tell what that number means. The call should state the vertical orientation explicitly, without changing how the list looks.

When the city list is built, `rvMemo` gets a `CustomDecoration` made from the activity, the integer literal `1`, `R.drawable.divider_love` and a zero-dip inset. It also gets a default `LinearLayoutManager`, which lays items out vertically. The second argument is probably an orientation flag. Android's `LinearLayout.VERTICAL` is 1, so the literal already asks for vertical dividers. The problem is readability: a magic number sits where a named orientation belongs.

I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. That keeps the value identical, so rendering should not change. `LinearLayoutManager.VERTICAL` would also fit and matches the layout manager next to it. Either works as long as the constant equals 1. I still need to check how `CustomDecoration` reads that parameter and whether it compares against one of these constants. No other call site has to change. A quick check that the dividers still draw between rows, as before, is enough.